In the Android Auto route preview, an earlier route request can finish after the user has closed the preview or chosen a new destination. The preview then shows the wrong route, or shows an error or ready state once the screen has been reset. Once the preview is closed or replaced, any older pending request should no longer change what the preview displays.

Right now `loadRoute` starts a fresh `scope.launch` on every call and keeps no reference to it. Each coroutine waits on `navigationSdk.requestStaticRoute` and then writes `createReadyState(route)` to `_state`, or `Error` if it throws. `onClosePreviewClicked` only sets `_state` back to `Loading`. So a slow request from an earlier destination can land after a newer one and overwrite it. A request still in flight when the preview is closed can also push Ready or Error over the Loading state. Nothing ties a result to the request that is current.

I'll keep the launched coroutine in a `loadJob` field. Both `loadRoute` and `onClosePreviewClicked` cancel the previous job before doing anything else. I cancel in `loadRoute` before the null-location check, so an early Error can't be overwritten by an older request either.

Cancelling alone isn't enough. The SDK call may not be cancellable and could return normally after the job is cancelled, so I call `ensureActive()` just before the state update. The other gap is the catch-all `catch (exception: Exception)`, which would swallow `CancellationException` and show it as an Error. I rethrow cancellation first so cancellation never reaches the UI as a failure.

Tests should cover three cases. First, a second `loadRoute` while the first is still pending ends in the second route's Ready state. Second, closing during a pending request leaves the state at `Loading`. Third, cancellation never produces an Error state.